The settle test checks that discharge settlement sets `in_hosp_code` to "1" by reading the raw registration row from the database. That ties the test to table internals, not to behaviour a user can see. It should instead confirm that the settled patient now appears in the discharged-patients list that the API returns.

Right now, after `doSettle` runs, the settle test asserts `"1"` against `registRow(regist).get("in_hosp_code")`. That reads the column directly. Meanwhile the registration tests are dropping their `jdbcTemplate` updates that faked discharge and in-dept status. The registration list test now says in a comment that the discharged list is covered in the settle test. So this test is the one place that checks the real path into the discharged list, and it should check it the way a client would.

I plan to post to `/inpatRegist/queryInpatPageList` with `inHospCode` "1" and assert that the serialized `records` contain the patient's `inpatNo`. I leave `size` unset, unlike the registration test, which passes 1000. If other discharged patients pile up, the default page could miss this patient, so that probably still needs a look. The other jdbc assertions on the fee, prepay and settle_fee tables stay as they are. The test should prove that settlement itself moves the patient into the discharged query.